In the PON topology view's drawing code, the marker circle radius is kept in a variable named x7. The name implies an x-coordinate like its neighbours, and only a comment explains that it is really a radius. Readers easily misread it. The radius should carry a name that says what it is, with drawing behaviour unchanged.

The drawing routine computes a series of coordinates named x1..x8 and y1..y7 as fractions of mWidth and mHeight. One of them, x7, is not a coordinate at all. It is 1.5% of mWidth and is passed as the radius to canvas.drawCircle for the left and right markers. Only a comment says so, and next to y7 it looks like half of a point pair. I'll rename it to markerRadius. That lets the name carry the meaning, so the explanatory comment can go.

This is a pure rename. The value stays mWidth * 0.015, and both drawCircle calls, under LINE_LEFT and LINE_RIGHT, still pass it as the radius. y7 and x8 keep their names; I'm not renaming the whole numbered scheme here. I should still check whether x7 appears further down the method after the marker block, and update any use I find. Rendering is unchanged, so existing screenshot or draw tests should pass without edits.